The reset-to-defaults card is both its own composable content and the click action behind its button, because it implements the action interface itself. Likewise, the server settings card doubles as its own save action. The goal is to separate each card's action from the card so the content classes only describe UI, with reset and save behavior unchanged.

Right now ResetDefaultsSection implements both E1.e_2 and E1.a_2. Its c() writes the defaults: it stores "AUTO" for the VPN upstream in SinkPrefs and sets the vpnUpstream state to match, and so on. When the card composes, it passes `this` to K0_2.e as the button's onClick. SettingsSections uses the same arrangement with K0_2.b, where c() saves the trimmed address and token. Because of this, each class reads as a UI element and a callback at once, and the name c() says nothing about what the method does.

I will rename these methods to reset() and save() and drop E1.a_2 from both classes. A small shared adapter, SettingsActions, selects which one to call by kind: 0 means save on SettingsSections, anything else means reset. A single switch class follows the kind-based pattern the project already uses, and it avoids writing two near-identical adapters. Any callers that depended on either card being an E1.a_2 probably need a check. A test should confirm that pressing the reset button still restores the defaults, leaves the server address and token alone, and calls onChanged.